The geo-point filter view models no longer compile against the current shared APIs. ViewState is no longer generic, user info comes from a getter on the profile storage, and GeoPoint exposes its type name as a property. The area filter's point loading should build and behave as before.

Today the area filter's loadGeoPoints declares a return of Flow<ViewState<List<GeoPoint>>> and produces it with tryCatchViewStateFlow. It reads the city through userProfileStorage.userInfo.getCityId(), loads that city, and filters its points by the available geo types. For each matching point it calls geoPoint.setTypeName(...) with the geo type's title. If several types share an id, the last title wins, and a null title becomes an empty string. The surrounding view models are moving to a non-generic ViewState, to userProfileStorage.getUserInfo(), and to Kotlin property access on models, so this file has to follow.

I keep the logic exactly as it is and change only the API shape. The return type becomes Flow<ViewState>. The user info comes from getUserInfo(). The type name is assigned through the typeName property, keeping the same fallback to an empty string. I don't restructure the filtering, because the district view model keeps a parallel shape. Any collector of this flow probably has to cast or match the state payload now that the type carries no generic, and that still needs a look. A test should pin down that only points whose typeId matches a geo type get that type's title, that a missing title yields an empty name, and that the last duplicate wins.